The lost-item enquiry form can't be sent when the place name is left blank, even though that field is optional. Multirow text fields are always treated as required. Only mandatory multirow fields should block sending, so users who don't know where they lost something can still report it.

Right now `areMandatoryFieldsFilled` in `FormItemsDataController` handles `FORM_TEXT_MULTIROW_INPUT` fields without consulting `isMandatory()`. Any empty multirow value gets the not-valid background and sets `mandatoryFieldsAreFilled` to false. The doc comment even says multirow and calendar fields are required no matter what. That's why the optional place-name row in the add-lost-item form blocks sending. The fix is to wrap the empty check and the background handling in `formItem.isMandatory()`, as the other types presumably do, and to update the comment so it names only calendar fields.

One thing changes for optional multirow fields: they never get their background reset. That matters only if a field can switch between optional and mandatory. The test should open the form, fill it, clear the multirow row at index 5 (presumably the place name), send, and assert that the backend receives exactly one enquiry whose `locationName` is an empty string.